The settings screen's presenter leaks its subscription to the "signed up for notifications" preference. Each refresh adds another subscription that is never cancelled, and they stay alive after the screen detaches, so a later flag change can reach a view that is gone. Also, when the settings request fails, the user only gets a log line. The switches should be disabled and the offline state shown, so the screen doesn't look usable when it isn't.

Right now refreshSettings subscribes to signedUpForNotifs.asObservable() and throws away the returned handle. detach() is empty. The doc comment says the subscription outlives the call. Every refresh therefore stacks another live observer, and each one turns all switches on whenever the flag becomes true. Those observers also keep the presenter and its view reachable after detach. I'll keep the Subscription in a field. Before subscribing again in refreshSettings I'll unsubscribe any existing one, and I'll unsubscribe it in detach. I could unsubscribe only in detach, but repeated refreshes while attached would still pile up duplicates. A CompositeSubscription would gather everything and still need clearing per refresh, which makes a single replaceable field the simpler choice. Both places need a null guard, because detach can run before any refresh. I'll update the doc comment to describe the new lifetime.

Separately, the onError branch of the settings API subscriber only logs. I'll also call view.enableSwitches(false) and view.showOffline() so the UI matches the failure. I should check that those view methods exist and behave correctly. Tests should cover these cases: two refreshes followed by a flag change call setAllSwitches once per emission, not twice. After detach, a flag change doesn't touch the view. An API error disables the switches and shows the offline state.